When the newcomer reward flow finishes, the else branch opens a separate result activity, so the reward outcome appears in a different screen from the one the other branch shows. Users should see the same reward dialog screen whichever branch is taken, and the separate result screen should go away.

Inside the click handling in NewcomerRewardActivity, the code builds an Intent from the context reference. One branch targets NewcomerRewardDialog and the else branch targets NewcomerRewardResultActivity. In both cases the same extra is then put on the intent, formatted with the default locale. The plan is for the dialog to be the single place that shows the reward, so I point the else branch at NewcomerRewardDialog and drop the import of NewcomerRewardResultActivity. I am not reworking the condition. Both branches now open the same class, but the condition may still matter for other state, so collapsing it needs a closer look first.

NewcomerRewardDialog gets the same extras the result activity used to get. I need to check that it reads and renders that extra correctly. Because this file no longer references it, the result activity is probably being removed, so I have to search for any remaining references and manifest entries. A test should confirm that both branches start NewcomerRewardDialog with the formatted extra present.